The paper detail page misbehaves in two ways. First, the author row opens the author's page through its list holder. Once that holder scrolls away and is reused for another row, tapping the reused row still opens an author page, which it should not. Second, pressing share and choosing "share outside" before the paper's details have loaded should still send the WeChat mini-program card with the link the server returns, not fail or send nothing. Users can tap quickly or scroll before loading finishes, so both cases need to work and be covered by tests.

Today the author row's click handling probably lives on the row's holder and does not check what the holder is currently bound to. When the holder is recycled for a later row, a tap on it still acts like a tap on the author row. The outside-share path probably reads the loaded paper details directly. If those details are still null when the user shares, the share either crashes or never reaches ShareSDK. The fix should decide what to do from the holder's current adapter position, or from the bound item, at the moment of the click. It should not rely on what was true when the listener was attached. The share path should get what it needs from the paper id or the server's link response, not from the not-yet-loaded details.

Checking the bound position at click time is simpler than rebinding or clearing listeners in onViewRecycled. It also covers taps that land between a data refresh and the next layout, and other screens are getting the same kind of guard. For the share, I want the card built only once the server's link arrives, whatever the details state is.

In the existing author test, after the tap that correctly opens AuthorActivity with authorId, I'll force reuse. I take the measured height of the author row and set setItemViewCacheSize(0) so detached holders go straight to the pool. I then measure and lay out the list at 1080 wide and one row high, and scrollBy one row height at a time, at most 7 times, until getChildAdapterPosition of that same view is greater than 0. The test asserts the view really was reused. It then clicks it and asserts getNextStartedActivity is null. The edge case is a reused view that never gets a position above 0; the assertTrue catches that, so the test cannot pass by accident.

For sharing, I hold the backend store's lock while building the activity, opening the share dialog with base_iv_right, idling, and tapping btn_share_outside. This way the details cannot have loaded yet. After releasing the lock, the test waits for a ShareSDK log and checks that it starts with "Wechat {ImageUrl=". That shows the early share still completes once the server answers.